The app tests have no simple way to reach the signed-in main screen the way a new user does: launch, register from the sign-in screen's link, then sign in. Tests for the signed-in bottom bar need that path without repeating the whole flow in each test, and some need to register with a promotion code.

Today the shared test base can open a screen, follow to the next activity, type into an EditText and tap views. Nothing strings these together into the real route a new user takes. Launching SplashScreenActivity leads to MainActivity, which sends a signed-out user to Login_Activity. The registerTxt link there leads to Regester_Activity, and after registering the user lands back on sign-in. I'll add newUser(email, promotionCode), plus an overload that passes an empty code. It drives the UI through those screens rather than seeding a user in Firestore directly. That way each test also exercises the registration and login screens themselves. The sign-in step goes into its own signIn(email, password) helper, so a test can sign in an existing user on its own.

Every new user gets the same fixed password. The unclear id spellings registerPassworde and promationCodeRegister must be used exactly as the layout declares them. The signed-out branch of MainActivity still needs a look: it starts Login_Activity, so follow(Login_Activity.class) should find it. The main-screen test pins this down. It builds a user with newUser, checks that UserHomeFragment is shown first, then taps through the bottom bar's four tabs.